The wish tree player code is hard to follow. ExoPlayer is imported under three aliases plus an unused Glide import, and the releaser class has a meaningless name and casts the player before releasing it. Readers should see plain types and names that say what each piece does.

The factory imports ExoPlayer twice under different aliases and ExoPlayer.Builder under a third, plus a Glide import that nothing uses. Its signature, body and doc comment all speak in those aliases. It still returns a plain ExoPlayer from a Builder on holder.activity, so only the names are wrong. I'll import ExoPlayer once and write ExoPlayer and ExoPlayer.Builder directly, keeping the `with(...) { build() }` body as it is.

The same confusion reaches further. WishTreePlayerHolder keeps a raw Lazy and casts in getPlayer(). WishTreeSurfaceView1 casts the player again before release(). I'll type the holder's field as Lazy<ExoPlayer> and drop both casts. I'll rename the observer to WishTreePlayerReleaser, with its field called holder. Its onDestroy still releases the player, and that will create the player lazily if nothing asked for it first. The holder also drops an unused PickerBinding import. Nothing changes behaviour, so a compile and a smoke check are enough: the player is built once, and release runs on destroy.